Set request packets are sized wrongly whenever a packet's name-present flag bit disagrees with its name length. The most common case is a flagged name with zero length. The parser, the serializer and the length calculation all decide whether the 2-byte name-length field exists by checking whether the name length is positive, rather than by reading the flag. Payload length then comes out two bytes off, and data can be misread or padded wrongly. Payload sizing should follow the flag, so that packets round-trip correctly.

In the set request parser, the payload size is packetLen minus 2 for msgId, 1 for flag, nameLen, and a further 2 when nameLen > 0. The same expression appears in three places: allocating the payload in parse, zero-padding in the serializer, and the seek total in the length calculation. The wire format, though, carries the 2-byte name-length field whenever flag bit 7 is set. The code that reads and writes that field is probably already gated on the flag, since the length calculation adds 2 under its own condition separately from the nameLen check. So if the flag is set with nameLen 0, the field is present but the payload keeps those two bytes. In the opposite mismatch the payload loses two bytes it should have. I will replace the condition with (flag & 128) != 0 in all three spots so they agree with each other. They also need to agree with the SetRequestPacket constructors, which must compute packetLen from the same bit in both packet variants.

The get response and sync parsers use a hasNameInfo() helper. Here I test the bit directly, which probably means SetRequestPacket lacks that helper. Either way, I should check that its semantics match bit 7. The separate "nameLen > 0" guard that adds the name bytes to seek stays as it is, because it is harmless when nameLen is 0. A test should build a packet with bit 7 set and nameLen 0 plus a known payload. It should then check that the payload is the right size after a parse/serialize round trip, and that parseLen equals the serialized length. A second case with a non-empty name, using the 25/4 → 16 example, should keep working.